The city picker screen has accumulated small readability problems that make it harder to maintain. The back button passes a bare 0 as the activity result and keeps its intent in a variable named like a class. The letter-header logic calls the prior row's letter a "preview". One branch copies the current letter into a redundant extra variable, and the item click handler casts a value that is already typed. I want these cleaned up so the intent reads clearly, with no change in what the screen does. This is part of a wider tidy-up across the app's activities.

In the back-button branch of the click handler, the code builds an intent to MainActivity in a variable called Intent1, calls setResult(0, Intent1) and finishes. The 0 is the framework's cancelled result code, so I can write RESULT_CANCELED. The value stays the same and callers see no difference, but the reader no longer has to lean on the Chinese comment to know what 0 means. I rename the variable to intent so it no longer looks like a type.

The section indexer and getView both compare the current row's FChar with the row above, or with " " for the first row. That variable is named previewStr, but it holds the previous letter, so I rename it previousStr in both places. In the indexer, the new-section branch reads cityList.get(i).FChar a second time into name, even though currentStr already holds it. I use currentStr for both alphaIndexer.put and sections[i]. The loop reads the current letter from cityList but the previous one from list. I leave that pairing as it is, but it probably deserves a separate look. The grouping assumption stays as it is, along with its comment about later runs overwriting earlier positions. In the item click handler, mCityNames.get(pos) is cast to Citys. Since the cast can go without a compile error, the list is probably already typed, so I drop the cast.

I want no behavior to move. A test should confirm that the back button still returns RESULT_CANCELED to the caller, and that headers still appear exactly where the letter changes, with the first row getting one. It should also check that alphaIndexer and sections hold the same positions as before for a grouped list, and that tapping a city still stores the same CITY_NAME and CITY_CODE values. The similar cleanups in the other activities follow the same rule: they change wording only, not behavior.